Font files whose names contain spaces or square brackets, such as "Aaa [1].otf", are not remembered correctly once they are ticked in the font selection screen. The saved selection loses the spaces and brackets, so a stored name no longer matches the real file. Ticked fonts should be saved under their exact file names, whatever characters those names contain.

FontCheckListener saves the selection by calling toString on the HashSet, which gives "[a.ttf, b.otf]". It then strips every space and both bracket characters to get "a.ttf,b.otf". That cleanup can't tell the set's own punctuation from characters inside a file name, so "Aaa [1].otf" is saved as "Aaa1.otf". The bracket and space characters are the separators, and the names themselves can contain them, so no amount of patching the replace calls will fix it. I'll build the string directly with String.join(",", selectedSet). That keeps each name exactly as it is and only puts a comma between entries. Names that contain a comma would still split wrongly when read back. That is a separate limit of this format, and the reading side probably needs a look.

For the test, I'm renaming the fixture in selectStoresTickedFontsAndDeletesUnticked to "Aaa [1].otf". The test should check that the checkbox label reads "Aaa [1]" and that the stored set contains "Aaa [1].otf" both after ticking and after the other font is unticked. Ordering and delete-button enabling stay as they are.